The food-feeding animations call `tweenPointAt`, which the entity tween API no longer provides under that name, so the code fails to compile. Both fly-to-fox sequences should move the food to the fox's "fox_food" IK point over 0.35 seconds, with their follow-up steps unchanged.

Right now both feed paths, one after clearFood and one after clearFoodAfterFeed, call `f.tweenPointAt(...)`. The target is the world position of the fox's "fox_food" IK data, and the duration is 0.35f. The entity API has renamed its position tween to `tweenPosition`, and the other worlds are being moved to that name in the same pass. Every one of those call sites is a plain rename that keeps the same arguments. The chained calls that follow, like setTask elsewhere, stay where they are.

The argument here is already a Vector2 world position, so a straight rename fits. Nothing needs converting to match another overload. I should probably grep this file for any other `tweenPointAt` uses and check that getWorldPosition, not getPosition, is still the right space for this entity. A test, or a manual run, should show that the food reaches the fox's mouth point in 0.35 s and that the chained follow-up still runs once the tween finishes.